The event-at-time rescheduling helpers are hard to read. They use vague parameter names like `it` and `obj`, redundant constructors that only call `super()`, and raw types with casts. Clean them up so the code reads as ordinary, idiomatic Java without changing behaviour.

ListToObservableMapper is a stateless singleton exposed through INSTANCE. It has a private constructor whose only job is to call super(). Its toObservable(it) and apply(obj) simply wrap the list with Observable.fromIterable. Neither name says what the list is, and the sibling classes (EventAtTimePredicate, RescheduleConsumer, the receiver) have the same patterns. I'm renaming both parameters to `events` so the delegation from apply to toObservable reads plainly. I'm also dropping the constructor, because super() is implicit.

One thing to weigh is that removing the private constructor makes the implicit default constructor package-private. Since the class itself is package-private, only code in the same package could now create extra instances. That probably doesn't matter for a stateless mapper. Behaviour stays identical, so no new test is needed. Existing tests around rescheduling after restart, if any, should still pass unchanged.